Fading text child views in and out goes through a verbose alpha-range setter on the animation builder. The builder's API is moving to a shorter, fluent naming style, and this view needs to call the renamed alpha method so it keeps compiling and its 200 ms fades behave as before.

In TCollageTextChildView, the hide path runs only if the view's alpha is above zero or it is VISIBLE. It builds an animation through AnimatorUtil.animate, sets a 200 ms duration, animates alpha from 1.0 to 0.0, and attaches an AnimationStopListener that runs when the fade ends. The show path sets the view VISIBLE, then fades alpha from 0.0 to 1.0 over the same 200 ms. Both paths use setAlphaRange on ViewAnimationBuilder. The builder is being renamed to a shorter alpha(from, to) form, so these calls need to follow.

This is a straight rename: same arguments, same order, same duration and stop listener. I am not restructuring the fades. Other callers of ViewAnimationBuilder probably need the same update, and the builder itself has to expose alpha with the from-then-to order. A test should check that hiding still ends at alpha 0 and fires the stop listener, and that showing ends at alpha 1.